The near-feed DAO has two problems. First, the feed model now names its comment counter `commentCount`, but this DAO still reads and writes the old field name, so it no longer matches the model. Second, when anything fails part way through a write (a single insert, a batch insert or a delete by id), the transaction that was started is never ended before the database is closed. That can leave the database in a bad state for later calls. Failed writes should always end their transaction and then close. The stored column name and row layout must not change.

Each write method in `FeedNearDao` follows the same steps. It gets a writable database, calls `beginTransaction`, does its insert or `execSQL`, calls `setTransactionSuccessful`, sets `result = true` where there is one, and then calls `endTransaction`. All of that happens inside the try block. The finally block only closes the database. So if anything throws between `beginTransaction` and the end of the try, the catch prints the stack trace and `close()` runs while the transaction is still open. The transaction is never ended, and the next caller probably inherits a stuck or inconsistent connection. The single insert, the batch insert over `tags` and the delete by `id` all share this pattern.

I want `endTransaction` to run on every path, so it belongs in the finally block, just before `close()`. A bare call there is not enough. If `getWritableDatabase` or `beginTransaction` itself threw, there is no transaction to end, and calling `endTransaction` would fail. So I guard the call with `database.isOpen() && database.inTransaction()`. `HelpInfoDao` and `UserDao` are moving to exactly this shape, and I keep the DAOs consistent rather than wrapping each call in its own try. One edge case matters. The finally block is outside the catch, so an exception thrown by `endTransaction` there now escapes the method instead of being swallowed. Before, a throw there was caught and `result` still came back true. I accept that here, but callers should probably be checked. Another open point is whether `database` is a field shared through `BaseDao`. The other DAOs use it that way, and if it is shared, a value left over from an earlier call could reach the null check when `getWritableDatabase` throws. That still needs a look.

The second part is the model rename. `FeedItem` now exposes `commentCount` instead of `commentNum`. In both cursor readers I assign index 8 to `commentCount`, and in both write paths I read `commentCount`. The ContentValues key stays `"commentNum"` because that is the table column, and I don't want a schema migration for a field rename. The cursor positions 5 through 11 stay as they are, so the row layout is untouched.

Other DAOs change alongside this one. `FeedDao` now uses the `database` field instead of `db`, and its logger import moves. Every other reference to `FeedItem.commentNum` across the project also has to move, or the build breaks. I'll search for the old name before finishing.

Tests should cover these cases:
- Force a failure mid-insert, for example by inserting into a missing table on a test helper. Then confirm that `inTransaction()` is false afterwards and that a following `saveFeed` or delete succeeds.
- The same forced failure in the batch insert path.
- A `FeedItem` with `commentCount` set, saved and read back, keeps its value through the `commentNum` column.
- Deleting by id still removes the row when nothing fails.